Scenes still wire their on-screen buttons through the old overlay and panel types, and a button press passes a panel "value" to the session handler. The controls now carry an id, and the touch grouping has clearer press and release rules. Every scene should use those controls, so that a button press reaches the session handler as the scene kind plus the button's id. A scene with no buttons should still let touches fall through.

Right now BaseScene keeps an OverlayGroup built from widget Panels. onButtonClick calls setValue on the session handler with kind and button.getValue(). onTouch forwards to overlay.onTouch and returns false when no overlay exists. The controls now live in the ui package as Panel, which has a getId, touch padding and a pressed state. They are grouped by ButtonGroup, whose handleTouch takes a press on the first panel hit. It keeps that panel pressed only while the finger is over it, and on a release over the same panel it calls onClick and then the listener. Subclasses such as RevealTransition already pass ui Panels (a Button) to initOverlay, so the base has to accept that type. The group has to be built with the new class.

For the click, I forward kind and button.getId() to the session handler's dispatch rather than keeping setValue with a value. The name setValue also means the Level slot store here, which is confusing. I still need to check that the session handler exposes dispatch with that signature. The null checks in drawOverlay and onTouch stay, so a scene without an overlay draws nothing extra and consumes no touches. Any other scene or caller still importing OverlayGroup or widget.Panel needs updating too. A test should show three things. A down then up over a button dispatches the scene kind with that button's id. A release off the button dispatches nothing but still reports the touch as consumed. onTouch returns false when initOverlay was never called.